The theme screens break on anything but a clean, well-formed answer from the themes server. An empty body or an HTML error page with status 200 crashes or stalls the theme list, and a failed request leaves the spinner turning with no message. Leaving the theme selector before the list arrives can crash when the late answer lands. Pausing and resuming the downloaded-theme chooser saves the built-in "default" entry again each time. In every such case the screen should stop the spinner and say "No themes available.", and the saved list should hold "default" exactly once.

Today every handler of the themes request follows the same pattern. This includes the selector activity, its featured and downloaded fragments, and the pattern screen. Each one saves the raw body under "Theme" and then hands it straight to Gson as a Theme. Nothing checks the result. A 200 with an empty body probably parses to null, and an HTML page probably makes Gson throw because it expects an object. Either way the code then reaches into data.listThemes. On a real failure, the FeaturedFragment's onFailure only prints the stack trace and logs the status, and its own comment admits the progress bar keeps showing.

The detach crash comes from how the fragments use their host. The fragments post through AsyncHttpClient and, when the answer arrives, call getActivity() to save preferences and build the grid. DownloadedFragment's comment already says the fragment has to be attached by then. Nothing enforces that, so closing the selector while the request is in flight hands a null context to Utils.saveToUserDefaults. The duplicate comes from DownLoadedThemeActivity.onResume, which appends the default entry to downLoadedThemeList and saves the list. It never empties the list first, so every resume adds another "default".

For parsing, I want one place that means "no themes". That place is onFailure. In each onSuccess I wrap the Gson call, treat a null result or a missing listThemes as a JsonSyntaxException, and forward the status, headers and body to onFailure before returning. The raw body is still saved first, as the existing comments promise. I could check status or content type instead, but the body can be garbage even with a 200, so validating the parse result is the honest test. I could also catch Exception broadly, but that would hide real bugs further down in onSuccess. In FeaturedFragment's onFailure I hide the progress bar and show tvNoTheme with "No themes available.", so bad answers and failed requests look the same. ThemeSelectorActivity's, DownloadedFragment's and SetPatternActivity's own onFailure still need a look to confirm they do something sensible when reached this way.

For detachment, both fragments' onSuccess start with an isAdded() check and drop the answer when it is false. This is simpler than cancelling the request on detach. I do not touch the failure path's guard here. It only touches views the fragment already holds, but that is worth keeping in mind. For the chooser, I clear downLoadedThemeList before adding the default. I need to check that the rest of onResume rebuilds the list from its sources rather than relying on earlier contents; otherwise clearing would lose entries. A dedupe by package name would be the fallback.

The tests need a server I can steer. I'll add a helper in ThemesTest that swaps the GET_THEMES_PATH context for one that answers with a chosen status and body, but only after a latch is released. It counts the answers. A companion helper waits until that count reaches the number of requests the selector makes, then idles the main looper for a short stretch so the posted callbacks run.

One test builds the selector, touches both grids, destroys the activity, then releases the latch. It must finish without throwing. Another loops over an empty 200, an HTML 200 and a 500 with "{}". For each, it checks that tv_no_theme is visible with "No themes available." and the progressBar is gone. The existing chooser flow gets a pause and resume, then an assertion that "default" appears exactly once in the saved DownLoadedTheme list.